One-way bus routes (for example 小1, 臺北車站-行天宮) show up in route detail as if they ran both ways: there are tabs for a return trip that does not exist. A one-way route should show a single tab, titled with the route's sync-bus label followed by both terminal names, and one page listing its stops in order. Riders should not be offered a return direction that does not run.

The route detail screen probably builds two tabs and two pages for every route, one per direction, and never checks whether the route actually runs back. A route record like "R|10005|1|小1|臺北車站-行天宮|1|TPE101,TPE103,TPE107|-" seems to carry a one-way marker and a placeholder instead of return stops, and the detail code likely ignores both, producing an empty or misleading second tab. I want the tab setup to check for a one-way route and create exactly one tab and one entry in pageViews and listViews. I would rather do that than hide an empty second tab after the fact, because the pager and listViews indices have to stay in step. The single tab title should be R.string.sync_bus followed by "行天宮 臺北車站", and I need to confirm the exact terminal order against how two-way tab titles are put together now.

To test this, the Screens rule has to accept an extra fixture route row, and that part needs changing too. The test searches "小1" on PAGE_ALL_ROUTES, opens the first result, and checks four things: one tab, the exact title text, one page view, and the stops 臺北車站, 忠孝新生, 行天宮 in that order. Two-way routes must still show both tabs.